The view models' account scope, meaning the school scope of the active account, is built by an anonymous object in the DI module. That object just wraps AccountManager. AccountManager should itself serve as the app's ComponentContext, so that the scope logic lives with the account state it depends on.

Right now the DI module registers the ComponentContext single as an anonymous object. That object fetches AccountManager and, in createScope, reads activeAccount.value, failing with "No active account" when it is null. It then takes the school's url and calls getOrCreateScope with the id "s:" plus Url(url) and a TypeQualifier of SchoolScope. The logic depends entirely on AccountManager's state, yet it sits in the module. I want AccountManager to implement ComponentContext and own createScope.

Inside AccountManager there is no Koin component to call getKoin() on, so I use GlobalContext.get(). The scope id and qualifier must stay identical. If they changed, existing school scopes would not be reused, and bindings such as the new PermissionChecker in schoolScopeModule would resolve in a different scope. The module binding then becomes get<AccountManager>(). Callers such as IndicatorEditViewModel's factory keep calling createScope().get(). A test should pin down two things: createScope throws with no active account, and repeated calls for the same school return the same scope.